Several methods carry a stray "2" suffix, namely the WebSocket service's heartbeat starter and the load-listener cancellation callback. The names read oddly and do not match their purpose. I want them given plain names, with behaviour unchanged, so the code is easier to follow.

The WebSocket service starts its heartbeat through a private method named startHeartBeatThread2. It is called from two places: where a connecting socket gets registered under its key, and where a client is registered under its "from" name before notifying the target client. The method only creates heartBeatThread when it is null, and its log message already says "startHeartBeatThread()". So renaming it to startHeartBeatThread makes the name match the log. The method is private, so only those two call sites need updating, and I need to check that no other method in the class already has that name.

The listener callback onCancelled2 in NavDataTask.LoadListener gets the same cleanup. Its implementers ZoomView and BrowseFragment, and the call inside the task's own onCancelled override, all change with it. Nothing should change at runtime. The check is that the project builds and that cancellation still reaches BrowseFragment's fallback to local JSON.